The shape-drawing helper builds and reads Compose offset and size values by hand: it shifts and masks the float bits itself through a private packing method, and it pulls width and height out of the canvas size the same way. This works today, but it quietly relies on Compose's internal packed-long layout. If that layout ever changes, the shapes would be placed and sized wrongly with no compile error. The helper should build and read these values through Compose's own public API, so the shapes keep drawing exactly as they do now.

At present `drawShape` takes the packed `long` from `scope.getSize()` and gets the width as `Float.intBitsToFloat((int) (size >> 32))` and the height from the low 32 bits. Every `DrawScope.drawRect` call for SQUARE, RECTANGLE and the default CROSS case gets its top-left offset and its size from a private `pack(float, float)`. That method puts x in the high word and y in the low word. The layout matches what Compose uses for `Offset` and `Size` today, but nothing enforces it. The need is to stop duplicating a library implementation detail.

Compose already has accessors and factories for these packed values. `Size.getWidth`/`Size.getHeight` read the size, `OffsetKt.Offset(x, y)` builds the offset, and `SizeKt.Size(w, h)` builds the size. I'll use them in place of the manual bit math and delete `pack` once nothing calls it. I could keep `pack` and just add a comment about the layout, but that still leaves the dependency in place. Offsets and sizes need separate constructors anyway, because they are different value types. One generic packer hides that difference. The circle path already uses `scope.getCenter()`, and the `polygon` helper draws through a path, so neither needs any change. The only other edits are the three new imports.

Behaviour should not change. The width, height, `side`, `cx`, `cy` and `r` arithmetic stays as it is. A zero-size canvas goes through the library accessors the same way it went through the raw bits, since they read the same word layout. A useful test draws each rect-based shape (SQUARE, RECTANGLE, both CROSS bars) on a fixed non-square canvas. It should check that the recorded top-left and size match the expected `cx - r`, `cy - r / 2`, `side`, `side / 3` and so on values. That pins down that x and y, and width and height, were not swapped.